When two MD5 progress dialogs are open at the same time, the progress text ends up on whichever dialog was created last. The first dialog never shows its own progress. Separately, the animated dots keep cycling after a dialog is closed, and they overwrite text that is already final. Each dialog should show only its own text, and its dots should stop when it closes or restarts.

MdPlanDialog keeps tvdetail in a static field so that the static MyHandler can reach it. As a result, every dialog instance writes to the TextView of whichever dialog ran onCreate most recently. changeText() also builds a new local Timer on every call and never keeps a reference to it. Nothing can cancel that timer, so its TimerTask goes on posting two-dot and three-dot messages after dismiss, and repeated calls pile up more timers. TaskPlanDialog has the same static tvName problem and needs the same fix there.

I'll make tvdetail an instance field and turn MyHandler into a non-static inner class, so each dialog's handler updates only its own view. I'm not adding a weak-reference scheme, because the handler only lives as long as the dialog does. The timer becomes a field. changeText() cancels any existing timer before starting a new one, and a dismiss() override cancels it before calling super. One edge case: a message already queued on the handler could still arrive after cancel, so the test should idle. The test should show two dialogs, set text on the first and check it lands there. Then it should start the dots, dismiss, wait past the 2 s delay, idle, and check that the text is unchanged.